Most of the Settings area cannot open in the app today. Asking the app's view model factory for a settings screen's view model, such as account management, edit profile, language, help center, or subscription plan and cancellation, fails with an "Unknown view model" error. Only the TV login one works. Some of these screens also fetch their data and then throw it away, so even once they open they would stay empty. The goal is for every settings screen to be creatable through the normal app path and to show what the backend returns.

The factory resolves a view model by matching the requested class name in a `when` and calling its constructor with dependencies it already has, like `accountRepository`, `userRepository`, `subscriptionRepository`, `localizationRepository` and `billingClientWrapper`. Any name it doesn't know falls through to `IllegalArgumentException("Unknown view model $name")`. From the settings package, only `TvLoginViewModel` is imported and wired. So `AboutAppViewModel`, `AccountManagementViewModel`, `EditProfileViewModel`, `LanguageViewModel`, `HelpCenterViewModel` and the other settings view models all end up in that throw. They carry `@HiltViewModel`/`@Inject` annotations, but the app appears to build its view models through this factory, so those annotations don't help here.

I'll add one branch per settings view model in the same style as the existing ones. That keeps the factory as the single explicit place where construction happens. Most of them need only repositories the factory already has. A few need things it doesn't have yet. `AccountManagementViewModel` wants `api` and `appPreferences`. `EditProfileViewModel` wants `appScope`, `userPreferences` and a `NetworkHelper`. The preferences and scope belong in the app graph as shared instances, so I'll add `AppPreferences` and `UserPreferences` built on the existing `dataStoreManager`, plus an `AppScope` wrapping a `SupervisorJob` on `Dispatchers.Default`. The factory probably picks these up the same way it gets the repositories, but I still need to check how it is constructed. `NetworkHelper` has no state, so I'll construct a fresh one per view model rather than put it in the graph. It needs a class in the `network` package to exist.

`ArticleDetailsViewModel`, `SubCategoryViewModel` and `SubscriptionCancellationViewModel` read their arguments from a saved-state handle, so I'll pass the factory's `handle` to them. I assume it is the `SavedStateHandle` built for the request, as with other screens, but I should confirm that. The tests show the article screen parsing a JSON "parcel" argument from it.

Being constructible isn't enough, because several `init` blocks fetch data and discard the result. `DeleteAccountSurveyViewModel` calls `getDeleteAccountSurvey()`, `SubscriptionCancellationViewModel` calls `getCancellationReasons()`, `SubscriptionPlanViewModel` calls `refreshSubscriptionPlans()`, and `HelpCenterViewModel` calls `searchHelpCenter(query)` on each debounced query. None of them write to state. I'll store each result in `mutableState` with `update`. The survey and cancellation results can be null, so their titles and reasons need to fall back to empty values instead of failing.

A Robolectric test should drive this the way the app does: start the backend, launch the activity, log in with Google, then get each view model through the app helper. It should check that:
- account management ends up with two bookmarks, user id "1" and the login email;
- edit profile shows the unique id and full name;
- linking Facebook from account settings updates the linked SNS list to Google then Facebook;
- switching the stored language to malay reaches `LanguageViewModel`, and the terms content in account contents comes back in Malay;
- the article screen parses its argument into the expected title.

The survey, cancellation, help center and plan screens should each be checked for a populated state.